The glyph-drawing code for the symbol types spells out fully qualified names inline in several places, among them androidx.compose.ui.geometry.RoundRect, Rect, CornerRadius, and kotlin.math.cos and sin. This sits awkwardly next to the otherwise imported Compose types, makes the helper functions and the microphone arc hard to read, and clutters later edits. Please tidy this up so these names read the same way as the rest of the file's types, with no change to what any glyph draws. It is purely a readability cleanup.

Right now the helpers rundesRechteck and ellipse build their paths with fully qualified names: addRoundRect gets an androidx.compose.ui.geometry.RoundRect made from androidx.compose.ui.geometry.Rect and androidx.compose.ui.geometry.CornerRadius, and addOval gets a fully qualified Rect. In the mikrofon glyph, the loop that traces the lower arc computes px and py with kotlin.math.cos and kotlin.math.sin of winkel. The file already imports Offset, Size, Color and Path from the same packages, so these inline qualifications are the only odd ones out. Nothing is broken. The problem is only that they hurt readability.

The fix is to add imports for CornerRadius, Rect and RoundRect from androidx.compose.ui.geometry, and for cos and sin from kotlin.math, and then to use the short names at each call site. I'm choosing imports over a typealias or a small wrapper function because that matches how the file already handles its other Compose types and adds nothing new. I also need to check that no other Rect or RoundRect is already imported into this file, for example from android.graphics. A clash like that would make the short names ambiguous, and it is probably the reason anyone wrote them qualified in the first place. The compiler will flag that case if it happens. The calls themselves stay exactly the same: the same constructors, the same arguments, and Math.PI for the angle.

Because behaviour does not change, no new test logic is needed. Any existing rendering or screenshot checks for the glyphs, especially the microphone arc that passes through 12,19, should still pass unchanged. A successful compile plus those checks is enough to confirm the cleanup.